Today the app only shows one fixed version headline ("This is version 1.08 of Smart Radio Telescope…") on a padded screen, so there is nothing you can actually do with it. The app should start with a splash screen that can finish on its own or be skipped, and then show the real telescope app underneath. The splash should not replay when the device is rotated.

Right now onCreate calls setContent with RTATheme wrapping a Column. The Column fills the screen with a 16 dp inset and holds one Text in headlineSmall style. That headline is the only thing the user ever sees. The real UI (connection, joystick control, bottom navigation, a view model backed by settings) now lives elsewhere. So the activity should just host it: I'll call MainActivityComposables.themeContent() and stop building anything inline here. That also drops the Column, padding, MaterialTheme, Text and dp imports.

The splash goes on top of the app, not in front of it. I put both in a full-screen Box, with the app first and SplashScreen after it, drawn only while splashDone is false. This way the app composes right away behind the splash, and ending the splash just removes the overlay instead of swapping screens. The other option was a conditional that picks one or the other. That would hold back the app's own setup until the splash ended. The flag is stored with rememberSaveable, not plain remember, so a rotation or process recreation doesn't bring the splash back. SplashScreen's onFinished sets the flag, and it covers both ending and skipping. The activity KDoc needs updating to match. A UI test should check that the splash is shown at launch, that it is gone after onFinished fires, and that it stays gone after recreation.